The SRH2050 (EPs Vencidos) test fills in its worker range and its expiry-date period by hand. It looks up each navigation control and date field, parses dd/MM/yyyy strings, and sets the values inside an EDT block. Other report tests in the suite already do the same job through the shared Sessao helpers. This test should be brought in line with them, so that it is shorter, consistent with the rest, and free of imports it only needs for that wiring.

Right now listaVencidosNoPeriodo pulls controleAb83TrabIni and controleAb83TrabFim out as ControleDeNavegacao and txtDataVencInicial and txtDataVencFinal out as TextFieldData. It builds two Dates with SimpleDateFormat from "01/01/2021" and "31/12/2021" and sets all four values in a single emEdt lambda. Sessao already offers faixa(tela, ini, fim, id) and periodo(tela, iniField, fimField, from, to). Other tests use them with ISO strings, for example SRH2551 through srhRelatorioDeCursos with "2021-01-01" and "2021-12-31". So I can swap the block for faixa with 99205L on the two worker controls and periodo with the same year on the vencimento fields. The assertions and the visualiza/dispose flow stay as they are.

With that wiring gone, the imports of Date, ControleDeNavegacao and TextFieldData have no use left, so they go. The @After and @Before imports stay because the class still has its setup and teardown. I am not moving this class to the dadosDoTeste rule the SAP tests now use; that can come separately. The dates must mean the same thing: a full-year period, given as yyyy-mm-dd the way periodo expects it. I should check that periodo sets both fields on the EDT the way the old block did. The existing assertions already pin the behaviour: worker 99205 and ZZ9205 are listed, and the later-expiring item is absent. They must still pass unchanged.